When a poster slot is filled with a new picture after the screen has been laid out (for example, after returning from the camera and re-laying out), the saved poster does not show that picture properly in the slot. The slot keeps the scale that layout gave its default placeholder picture, so the new photo is fitted wrongly. Each filled slot should show its own picture in the built poster, such as the camera photo in one slot and the goods image in the next. The poster test should cover this.

Right now, a slot's stored offset and scale array in JImageView keeps whatever a layout pass computed for the slot's default picture. When addBitmap later puts a real photo into that slot, the parent ImageView fits the new bitmap starting from that stored scale, not a neutral one. On the phone the screen is laid out again after coming back from the camera, so the camera photo gets the placeholder's scale, and the slot centre in the saved poster may not show the photo at all. The fix I have in mind overrides addBitmap in JImageView to reset that slot's entry in getOffset() to a neutral { 0, 0, 1, 1, 1 } before calling super. I guard the index with 0 <= index < getImageMax() so an out-of-range index still goes to super unchanged. Resetting in addBitmap is better than resetting on every layout, because a layout should keep a scale the user has set by hand. Only a new picture should start fresh.

The existing test skipped that relayout, so it never caught the problem. In the camera helper I add view.requestLayout() and idle the main looper after the camera result arrives, to match the phone. In the poster test I capture the slot rectangles from the JsonImageView via getImageRect() while it is still there. After the poster is decoded, I sample the pixel at the centre of slot 0 and slot 1. The camera JPEG is red and the goods item is green, so I assert high red with low green in the first slot and the reverse in the second. I print the hex colour as the failure message.

Reading real pixels needs Robolectric's native graphics, so the test class gets @GraphicsMode(NATIVE). The thresholds are loose (above 200, below 60) because the images pass through JPEG compression.